The last section in the list is meant to stretch so that it fills the remaining space, and every other section should wrap its content. Two cases get this wrong. First, when the last section is marked to stretch before the available height is known, a later height update never reaches it, and it stays collapsed. Second, when a list grows from one section to two, the first section keeps its stretched height instead of going back to wrap. Both leave visible gaps or oversized sections. Stretching should follow the last section reliably in both cases.

Today `setHeight` on the ViewHolder only writes `itemView.minimumHeight`. MATCH_PARENT copies the holder's current `minimumHeight`, WRAP_CONTENT writes 0, and a custom value writes that value. When a new height arrives for the last holder, the code stores it in `minimumHeight` and pushes it to the view only if `itemView.minimumHeight > 0`. That check is how it tells stretched views from wrapped ones. If the holder was set to MATCH_PARENT while its `minimumHeight` was still 0, the view gets 0, so it looks the same as a wrapped view. The later update is then skipped, and the last section never stretches.

I don't want to drop the check, because wrapped views must keep 0. Instead I'll record the intent on the holder. A `stretched` flag is set true only in the MATCH_PARENT branch and false in WRAP_CONTENT and custom. Only `setHeight` should change it, so it gets a private setter. The update path then pushes the height when the holder is `stretched` or already has a positive minimum. I keep the second condition so custom-height holders behave as they do now. This means a custom-height last holder is still overwritten, and I leave that alone.

The second bug is in binding the final position. It resets the holder at `itemCount - 2` to wrap only when `itemCount > 2`. When a second item is appended, index 0 was stretched and now sits second-to-last, but the `> 2` bound skips it. Changing the bound to `> 1` covers that case. With a single item the reset is still skipped, which is correct, since the only item is the last one. The lookup uses `findViewHolderForAdapterPosition`, which can return null, and the safe cast already handles that. Tests should check that a last holder set to MATCH_PARENT while its height is 0 picks up a later height, that wrapped holders stay at 0, and that going from one item to two leaves the first item wrapped.